The Retrofit service interface for represent (endorsement) tasks declares every endpoint as returning `io.reactivex.ab`. That is not a recognisable RxJava type. The API layer built on it chains with an equally unclear `.a(...)` call. As a result, the network layer is hard to read, and it probably fails to line up with the real RxJava 2 library and the Retrofit call adapter. All endpoints in this service should return the standard RxJava `Observable`, so the code compiles and reads plainly. The related task and detail APIs, and the order service, need the same treatment, and every endpoint must keep its current behaviour.

Today this service interface lists eleven endpoints: task list, taste list, my tasks, task details, start, continue, cancel, collect, uncollect, perform, and share URL. Each one returns `ab<HttpResult<...>>`, with `ab` imported from `io.reactivex`. Where this type comes from is unclear. What matters is that the public RxJava 2 package has no type by that name. Retrofit's RxJava 2 call adapter recognises `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. A return type it does not know would probably make service creation fail at runtime, if the code compiles at all.

The callers show the intended type. `RepresentTaskApiImpl` and `RepresentDetailApiImpl` take the service result and call `.a(new WumTransformer<T>())`, then return the same `ab` type with the `HttpResult` wrapper removed. That is the shape of `Observable.compose` with an `ObservableTransformer<HttpResult<T>, T>`. So the right fix is to use `Observable` throughout and rename the chaining call to `compose`. `Single` might look like a better fit for one-shot HTTP calls. I am not choosing it, because it would change the contract for every subscriber and would require a different transformer type. The goal here is to name things correctly, not to redesign them.

In this file I only change the import and the eleven return types. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field` and `@Body` annotations, the paths, and the parameter types all stay exactly as they are. The request wire format therefore does not move. One case to watch is `getTaskShareUrl`, whose nested generic `HttpResult<Map<String,String>>` has to keep its closing brackets intact. The `Object` payloads for start, cancel and collect also have to stay `Object`, because the API interfaces expose `Observable<Object>`.

Other code has to change along with this. `RepresentTaskApi` and `RepresentDetailApi` have to declare `Observable` returns, and their implementations have to use `compose`. `OrderService` uses the same pattern and gets the same conversion. `WumTransformer` probably implements `ab`'s transformer counterpart, so it still needs a look, and it must become an `ObservableTransformer`. Presenters and other subscribers may also call short-named methods on these streams, such as subscribe, scheduling or disposal calls. Those need to be found and renamed, or the build will break elsewhere. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory and does not use something custom keyed on `ab`.

There are a few edge cases to keep in mind. `performTask` takes a raw `Map<String, Object>` body, so serialisation depends on the configured converter and not on this change. Errors that `WumTransformer` raises from a non-success `HttpResult` must still reach `onError` after the switch to `compose`. Pagination parameters such as `page` and `status` are plain ints and pass through unchanged.

A test should build the real Retrofit instance with the app's call adapter and converter, create `RepresentService`, and invoke each method, so that unsupported return types show up. Against a mock HTTP server, it should check that `getRepresentDetail` sends `task_id` as a query parameter and that `startTask` sends it as a form field. It should also check that the composed `Observable` from `RepresentTaskApiImpl` emits the unwrapped entity on success and errors on a failure envelope.